The scorers list in the league page (and the players list it shares with the order screen) misbehaves once more than one page or tab exists. When a second league page opens, the first page's scorers tab can stay empty. When the activity is recreated, for example on rotation, the restored fragment forgets which league it belongs to. After its view is rebuilt it can keep showing stale rows from an earlier response. A late network failure can also crash when the fragment is gone. Each page should reliably load and show its own players, also after recreation.

Right now OrderPlayersFragment keeps `_areLecturesLoaded` as a static, so every instance shares one lazy-load flag. Each constructor resets it to false. Whichever page loads first therefore decides for the others, and a later page's load can suppress an earlier one's. The fragment's identity (itemId, fromOrderActivity, teamId_1, teamId_2, type) lives only in fields set by the non-empty constructor. When the framework recreates the fragment through the empty constructor, those fields are null or zero and the fetch targets nothing. Finally, setAdapter creates depsadapter only while it is null. A response arriving for a rebuilt view is handed to the old adapter, which keeps its original list and may not be on the current RecyclerView.

I'll make the flag an instance field so each page tracks its own first load. For recreation, I'll save the constructor values into the arguments Bundle in onCreate when no arguments exist, then always read them back from the arguments. A restored fragment gets its arguments back, so this covers recreation without changing every call site to a factory method. In the success callback I'll null out depsadapter before calling setAdapter, so each fetched response builds a fresh adapter on the current list. A plain reattach with no new response still reuses the existing one, and the comment there should say so. The error toast needs a getActivity() null check, because the callback can land after the fragment has detached.

OrderLeagueFragment has the same three problems, with depId and fromMatchProfile in its arguments, so it gets the same treatment. The comment in OrderPlayerDetailsActivity about restoration then becomes outdated and needs rewording. Tests should open two league pages and show that each one's standings and scorers tabs fill with rows. They should also check that a recreated LeagueProfileActivity still shows rows, and that a detach/attach of a fragment in the order screen shows the refetched table.